The charger screens name their local variables as if they handled vehicles, with names like carData, carLocation and vehData. A reader expects car or vehicle data and is misled. The names should say "charger" so the code reads truthfully. Behaviour must stay exactly the same.

In ChargerLocationsSetupViewModel's init, the result of enodeRepository.getCharger(deviceId) is held in carData. Inside the firstOrNull predicate that preselects a location, the device's location is held in carLocation. Both names refer to a car, though what they hold is a charger's data. I'll rename them to chargerData and chargerLocation. The null check, the copy into deviceData and the objectId comparison stay exactly as they are, so a charger with no location or objectId still leaves selectedLocation null.

I'm doing a plain rename and leaving the logic alone, so the change has no risk. The names are local, so there are no callers to update. The same leftover naming shows up in ChargerViewModel as vehData, in the vehicle setup's terse lOL, lL and lV, and in chargerLocationsSetupList in the vehicle screen. I'll clean those up in the same pass. No new tests are needed; existing tests should still pass, since nothing observable changes.